The user-info delegate no longer matches the `IErUserInfo` interface it forwards to, so the module does not build. The interface exposes user state through getter functions such as `getPoint()`, `getUid()` and `isLogin()`, not through Kotlin properties. Its `fetchParentInfo` callback now takes a nullable `String?`. The delegate should forward each of these members to the registered implementation under the interface's current shape, so that callers and the implementation agree again and a missing parent info can reach callers as null.

Right now `ErUserInfoDelegate` overrides `point`, `userSession`, `userType`, `uid`, `isUserAgreePermission`, `studentUid`, `loginStatus`, `payStatus`, `parentInfo` and `isLogin` as `val`s with getters that read the matching property on `delegate`. `delegate` is looked up through `a.a(IErUserInfo::class)!!`, which fails fast if no implementation is registered. `IErUserInfo` already declares `getParentInfo()` as a function. In the implementation `ErUserInfoImpl`, `isUserAgreePermission`, `uid` and `isLogin` are becoming functions too, and it already has `getPayStatus()`. So these property overrides no longer override anything, and the delegate's own reads of `delegate.point` and the others probably don't resolve either.

I'll turn each one into a one-line function override that calls the same-named function on `delegate`. I'll keep the nullability each property had: `Int?` for point, userType, loginStatus and payStatus, `String?` for session, student uid and parent info, `Long` for uid and `Boolean` for isLogin. `isUserAgreePermission()` stays without a declared return type, as its comment says, so its type is inferred from the delegate's. I could have kept the properties and used `@get:JvmName`, but that breaks as soon as the interface declares plain functions. Matching the functions is simpler.

`fetchParentInfo` also needs its callback type changed from `(String) -> Unit` to `(String?) -> Unit` to match the interface. Otherwise the override fails, and a null parent info could not be passed through. Callers that pass a lambda may need to handle null, and they still need a look. A test should check that each getter returns exactly what a stub `IErUserInfo` returns, including null values, and that a null passed by the stub to the `fetchParentInfo` callback reaches the caller unchanged.